The helper that launches activities without crashing lives on a class called `R$color`. That looks like a generated resource class, and the name tells readers nothing. It is used from many dialogs and screens. Move it to a sensibly named utility class in the same package and point every caller at it.

Every caller launches intents the same way. NoInternetDialog's retry button opens the Wi‑Fi settings screen, and ErrorReportWriter opens a send chooser. Rate and registration dialogs, the GDPR dialog, share, open‑with and fallback settings screens do it too. All of them call `startActivitySafely(activity, intent)` on `com.fenlerel.tworowsmenutoolbar.R$color`. What that class is meant to be is unclear. It reads like a resource holder, invites mistakes in tooling, and hides where the helper is. I am moving the method to a plainly named `CommonUtils` in the same package rather than a new package, so each caller only needs its import and call site changed.

The move has to stay behavior‑neutral. Arguments and call order stay as they are. NoInternetDialog still fires `onRetry` right after requesting settings, and OpenWithActivity still finishes after the launch attempt. Callers are spread across several modules, so I need to check the remaining references to `R$color` and make sure none is left unresolved. A test should confirm that launching an intent with no handler still doesn't crash.